On the create-school screen, several things go wrong. The district list for a metropolitan city is fetched with the province id instead of the city id, so the wrong districts appear. The district field does not show or hide depending on whether the chosen city is a metropolis. If the banner upload or the school submission fails, the user gets no message, and after an upload failure the loading indicator stays on screen. After the attached image is deleted, the upload progress bar does not come back. All of this should behave correctly.

The district request in the loader builds its URL from selectedStateId. The comment above it says the list is requested only after a city is chosen, from the city click handler, so it should be keyed on selectedCityId. That mismatch is why the districts come back wrong. The city handler already works out metropolis from cityItems.get(position - 1) and clears district. It never toggles districtHolder, though, so I'll set it to visible when metropolis is true and to gone otherwise, right where that flag is computed. That spot also covers switching from a metropolitan city to one that isn't.

On errors, the upload onError only prints the stack trace. binding.kit, which is probably the loading overlay, is never hidden there, so the screen stays busy. I'll hide kit and show a snack through AppController.showSnack, the same helper the rest of the app probably uses, with a short Persian message saying the image upload failed. The submit onError already hides kit but says nothing to the user, so it gets a similar snack saying the school registration failed.

The delete-image handler resets the progress to 0 and shows addImage again, but it never makes progressUploadPicture visible. The upload flow probably hides it on success, so a second upload would have no visible progress. Showing it again in the reset puts the screen back in its first state.

Tests should check that the district request uses the city id, that districtHolder follows the metropolis flag, and that both failure paths hide the loader and show the snack.